In the multi-screen view with two channel slots, two things are broken. Choosing "remove channel" from a slot's menu stops both players, not only the slot the user picked. After removal, neither slot returns to its "add channel" state, so the user is left with a dead tile. Separately, when the screen is left and resumed, the channels that were playing do not come back. What I want is for "remove channel" to clear only the slot it was opened from and show that slot's add-channel prompt again. Whatever is still loaded in each slot should resume playing when the activity comes back to the foreground.

Right now the nav_remove_channel case calls both releasePlayer() and releasePlayerTwo() unconditionally, so the menu ignores which slot it belongs to. The surrounding code already distinguishes slots with a `key` string ("one" or "two"), which is presumably set when the popup is opened. I'll branch on that key. For "one" I release the first player, make ll_add_channel_1 visible and hide playerViewOne. For "two" I do the same with ll_add_channel_2 and playerViewTwo. The other slot is left alone.

For resuming, the activity doesn't remember what was playing in each slot. initializePlayer and initializePlayerTwo take a stream ID but never keep it. I'll add two nullable Integer fields, streamIdOne and streamIdTwo, and set each one at the top of its initializer. Nullable Integer rather than int means "no channel" is simply null and needs no sentinel value. The method that sets the immersive system UI flags probably runs in onResume; it still needs a quick look. There I re-initialize a slot only if its stream ID is non-null and its player is null. The null check on the player matters. If the player is still alive, for example when the release logic in onPause/onStop doesn't null it, I don't want to build a second ExoPlayer on top of it. I should also confirm that releasePlayer/releasePlayerTwo null out simpleExoplayer/simpleExoplayerOne. If they don't, the resume path will never fire after a release.

Removing a channel must also set its stream ID back to null, or the next resume would bring back a channel the user just removed. Tests should check three things. Removing slot one leaves slot two playing, and the reverse. A removed slot shows its add-channel layout and stays empty after a pause and resume. A slot with a channel resumes exactly once, without creating a duplicate player.